The generated view binding classes look up child views through a `QualifierFactory` helper. That helper is imported from different packages in different files (`util`, `dt`, `views`), and its argument order is unusual. The bindings should use the standard AndroidX view-binding lookup so they compile consistently and read like normal generated bindings.

Today `GrayErrorGlassBinding.bind` imports `util.QualifierFactory` and calls `QualifierFactory.findChildViewById(id, rootView)` for `loading` and then `text`. It breaks out of the `missingId` block on the first null. Sibling bindings import the same-named helper from `dt` or `views`. Some of them also pull `ViewBinding` from non-AndroidX packages such as `p4` or `viewbinding`. The scattered packages are the real problem. I'd rather not keep pointing every file at one of these helpers. Pointing them all at `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` matches what the view-binding library provides. Note that its argument order is root first, then id.

This file already imports `androidx.viewbinding.ViewBinding`, so only the helper import and the two lookup calls change. The lookup order stays loading before text, so the comment about which id the exception names still holds. The other binding classes need the same treatment, including fixing the `ViewBinding` imports in the two that use `p4` or `viewbinding`. Whatever provides `QualifierFactory` probably needs a look to see whether anything else still uses it. A test should inflate a layout that is missing `loading` and confirm that the thrown exception names that id.